Searching messages in the message search screen sometimes returns the wrong conversations, and occasionally fails outright. A search for a contact's nickname can open or list a different session, especially when some sessions have no nickname or are null, or when the session list changes while the screen is open. The search results must always correspond to the session whose name actually matched the key. The search must also not break when the underlying session list is updated or loaded concurrently with a search. Users rely on this screen to jump to the right conversation.

Right now `search` runs in the background and walks `mSearchNameList` by index, pairing each matching name with `sessionBean.getShowSessionList().get(i)`. The comment there already says both lists must stay the same length and order, but the building loop breaks that rule. It skips null sessions with a bare `continue`, and for CHAT, SYS_NOTICE, NOTICE and SER_NO it adds an entry only when the nickname is non-empty. After the first skipped session, every later name lines up against the wrong session, and the last sessions in the list can never be matched. On top of that, `search` re-reads the live session list from the bean, which may differ from the one the names were built from. The name list is also a plain `ArrayList` that is filled on one thread and read on another.

The fix is to keep the pairing strictly one-to-one. Every session gets exactly one name slot, so a null session or a session with no name gets a null entry. I record the list size before the `switch` and, if nothing was added, add null afterwards. That way I don't have to hunt down every branch in the switch, including `default`. Search already treats null names as non-matching, so those slots simply never match. I also copy `sessionList` into a new `ArrayList` and publish that snapshot through a volatile field. `search` then reads the same sessions that the names came from instead of calling the bean again.

For thread safety I wrap the name list in `Collections.synchronizedList`. In `search` I hold its monitor for the whole indexed loop, because a single `get` being synchronized does not protect a loop that depends on `size`. I bound the loop by the smaller of the two sizes so that a list still being filled cannot cause an out-of-range access. One thing still needs a look: whether the building code clears `mSearchNameList` before refilling, and whether a search can land between publishing the snapshot and finishing the names. The min bound covers the second case for now.

A test should build sessions that mix null entries, named sessions, unnamed sessions and types that hit `default`. It should check that searching a later session's name returns exactly that session. It should also check that a search run while the list is only partly built returns no mismatched entries and throws nothing.